The cover image loader and the landscape manifest reader still depend on the legacy `utils.IoUtils` helper just to close streams quietly. The project already has a shared file utility for this. Both classes should use that shared utility instead, so `IoUtils` is no longer needed there.

In `CoverImageLoader`, two spots close a stream with `IoUtils.closeSilently`. The first is in `resetStream`, where a failed `stream.reset()` makes it close the stream before reopening the entry with `zipFile.getInputStream(entry)`. The second comes after `ExifReader.readOrientation(stream2)` reads the EXIF orientation. `ManifestReader` does the same thing for its `ZipInputStream` in a `finally` block. This is the only reason either file imports `utils.IoUtils`. I want a single quiet-close helper across the codebase, and `FileText.closeQuietly` from `rs.lib.mp.file` is the one I am settling on.

Each change is a one-for-one swap, and the `IoUtils` import goes away. In `ManifestReader` I import `rs.lib.mp.file.FileText` explicitly. In `CoverImageLoader`, `FileText` is probably already imported, but I still need to check that, or compilation fails. The key behaviour to keep is that `closeQuietly` must swallow `IOException` just like `closeSilently` did. Otherwise the fallback in `resetStream` could throw instead of reopening the entry. It should also accept the stream types used here. A test should cover a stream whose `reset()` fails and confirm that reading still falls back to the zip entry. It should also check that a throwing `close()` never escapes.